In the update-check branch of BackgroundTask, the cast DownloadHost is held in a local named `instance`. That name says nothing about what the object is, and the related runnables and listeners use clearer names for their host or activity. The name should reflect its role so the code reads consistently. Behaviour must not change.

In the default case of BackgroundTask.run, the target is cast to DownloadHost and stored as `instance`. It is then used for the activity lookup, for reading `update_skip_version` from prefs, and as the first argument of the UpdateDialogTask that is posted to the UI thread. `instance` is vague. Elsewhere in this cleanup the host object is called `host` (DownloadClickListener reads `host.context`), and redundant local aliases of fields are being dropped in favour of the fields themselves.

Here the cast is needed, so I am not removing the local. I am only renaming it to `host` and updating its three uses. The version comparison, the skip-version check and the early return after the first non-draft release with an arm64 APK stay as they are. This is a pure rename with no behavioural edge cases. Compiling is the main check, and it also confirms that no other local `host` in that scope clashes with the new local. Any existing update-check tests should still pass unchanged.